The test device helper's idle step waits for SDK background work by reading the active count of a private executor pool through reflection. That ties the tests to the executor's internal field, and a worker that is merely blocked waiting on the player still counts as busy. Idling should wait only while SDK background threads are actually doing work, with no reliance on executor internals.

Right now `idle()` advances the main looper by 100 ms, then pulls the `pool` field off `ExecutorHolder.INSTANCE` with `ReflectionHelpers` and sleeps in 10 ms steps, up to 200 times, while `getActiveCount()` is above zero. This has two problems. It depends on a private field name inside the SDK's executor. It also treats a task as active even when its thread is parked waiting on something the simulated player has to do. In that case the loop runs the full 200 iterations every time, and nothing useful happens during the wait.

I'll drop the reflection and look at the live threads instead. I'll go through `Thread.getAllStackTraces().keySet()` and report work only when a thread named "gcsdk-worker" is in `RUNNABLE` state. A thread in WAITING or TIMED_WAITING then stops the idle loop, which is the behaviour I want. This relies on the SDK's worker threads carrying exactly that name, so I still need to confirm the executor's thread factory uses it. If the name doesn't match, the check quietly finds no work and `idle()` returns early. A thread blocked on I/O can still show as RUNNABLE, so those cases keep using the loop bound. With the reflection gone, the `ExecutorHolder` and `ThreadPoolExecutor` imports are no longer used and can go. A test should cover two cases: `idle()` returns promptly while a worker waits on the player, and it still waits for a worker that is running.